The live-room audience tests open the host's profile card by tapping the anchor avatar, then close it by dismissing the popup directly in code. That skips how a real viewer closes the card, with the back key. We want the dear-live and play-live audience tests to close the card with a back press and check that it is actually gone. Then a broken back-key path fails the tests.

Right now the dear-live audience test taps live_relat_anchor and asserts the last popup shows "主播小晴". It takes a screenshot and then calls last(room).dismiss(). The popup always closes, whatever the room does with back presses. What I care about is the path a user takes, so I'll keep a reference to the card as a BasePopupView. Then I dispatch a KEYCODE_BACK down and up pair to the room activity and assert that card.getParent() is null. That means the popup has been removed from the window.

I'm not calling room.onBackPressed() here. The test already uses that earlier to leave the gift panel, and the popup probably handles back through its own key listening rather than through the activity's back callback. Sending raw key events reaches whichever view has focus, like a real press. I hold the card reference before the key events, because last(room) afterwards may return something else or nothing. The same change belongs in the play-live test, which already holds card. Both files need the KeyEvent and assertNull imports.